On the fragment deal screen, tapping the synthesize or sell button before the price information has arrived crashes the app. Until that data exists, those taps should do nothing, and the sell/buy dialog should not crash when it has no price data.

In BaoxiaDealSuipianActivity's onClick, the hechent_btn case reads priceData.getIsSynthesis() and getChipNum() right away. The sale_btn case passes priceData straight into a new BaoxiaSaleAndBuyDialog. priceData is probably filled in by an async price request, so a quick tap, or a request that fails, leaves it null. The synthesize case then throws a NullPointerException. The sale dialog gets a null price bean, and it calls priceBean.getIsSynthesis() when it builds the bundle for BaoxiaChaopianSaleAndBuyActivity.

I'm adding a null check to the front of the existing synthesize condition, so a null priceData falls through to whatever that branch does when the condition is false. For sale_btn I break out early, so no dialog opens without data. In the dialog I also make the "can" extra default to 0 when priceBean is null, because the dialog may be opened from other places. I'd rather guard than turn the buttons off, since I can't be sure where priceData gets set. Tests should pin down that both taps with null priceData don't crash, that sell then opens no dialog, and that the dialog puts 0 for "can" when it has no price bean.